The run summary screen's stats view no longer builds against the current settings API. It still asks the settings object for a localized label, "units" and a speed preference by names the settings object no longer has. The sibling lap summary view has already moved to the current names. The summary's altitude and temperature values are also still held as whole numbers. Bring this view in line with the current API so it compiles and shows the same rows as before, with the same unit handling and speed-or-pace choice, and without rounding values the summary now gives as decimals.

Right now `RunSummaryAdapter` fills its stats pairs using three settings calls: `localizedLabel("%sTimeLower")` for the time row label, `getUnits()` for every distance, speed, pace and elevation format call, and `prefersSpeed()` to pick speed or pace rows. `LapSummaryBuilder`, which extends the same `AbstractStatsView`, already uses `getTypeString("%sTimeLower")`, `getDistanceUnit()` and `isSpeedBased()` on the same settings object. `SplitsCsvFragment` also uses `getTypeString` and `getDistanceUnit` on its profile. So those are the names the settings type answers to now, and this adapter is the one still using the old vocabulary.

The fix is a straight rename at each call site. `localizedLabel` becomes `getTypeString`, `getUnits` becomes `getDistanceUnit`, and `prefersSpeed` becomes `isSpeedBased`. I could add compatibility aliases on the settings type so this file keeps its old names. That would leave two names for one thing, and the lap view has already settled on the new ones, so I follow it. The `formatDistance`, `formatSpeed`, `formatPace` and `formatElevation` calls keep their other arguments exactly as they are. Only the unit source changes.

Two locals also need widening. The energy value from `getAltitudeSum()` and the temperature pair from `getTemperature()` and `getMinTemperature()` are declared `int`. The summary getters probably return `double` now, which would make the narrowing assignments fail to compile. Even if they didn't fail, casting would throw away fractions. I make those locals `double`. I still need to confirm that `AppUtils.formatEnergy` and `AppUtils.formatTemperatureRange` accept doubles; if either takes `int` it needs adjusting too. Some getter names here read oddly against their rows. `getAverageHeartRate` feeds the fastest speed row, `getHeartRateSum` feeds descent, and `getAltitudeSum` feeds energy. Which getter belongs to which row is unclear from the names. This pass only aligns the API, so I keep each row wired to the same getter it uses today. Whether that wiring is right deserves its own check.

The control flow should not move. The speed flag still starts from the user's setting and is forced to true when `displaySettings.isSpeedZone()` holds, and the rest of that override stays as it is. The distance, average and fastest rows stay behind `hidesDistance()` and `hidesFastest()`. The fastest rows still appear only when their value is greater than zero. Ascent and descent stay behind `hidesElevation()`. Energy is still added only when `isDistanceBased()`, with the calories or energy label chosen by `AppUtils.useCalories`. The temperature row is still skipped when the formatted range comes back empty. The time row's offset percentage handling is untouched.

Other files are moving to the same vocabulary at the same time. `SplitsCsvFragment` and `LapSummaryBuilder` switch to descriptive metric getters, and `RunExporter` switches to `LocaleHelper` and `RunModel`. Anything else that calls `localizedLabel`, `getUnits` or `prefersSpeed` on the settings object will break the same way, so I should search the project for those names before building.

A test should render the summary for a distance-based run and check several things. The time label comes from the activity type. Distance, speed or pace, and elevation are formatted in the configured distance unit. Speed rows appear for a speed-based setting, and also when the display is a speed zone even if the setting prefers pace. Pace rows appear otherwise. A fastest value of zero produces no fastest row. A fractional temperature or energy value reaches the formatter without being truncated. An empty temperature result skips that row.